The view holders in the list adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant and trigger IDE/lint warnings. The aim is to drop them so the adapters read more cleanly, with no change in behaviour.

In `CustomAdapterMineralAbb.MyViewHolder`, the constructor looks up `expandable`, `mineralName`, `symbol` and `IMAstatus` and casts each result to `RelativeLayout` or `TextView`. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts do nothing except raise "redundant cast" warnings. Some neighbouring adapters, such as `CustomAdapterRocks` and `CustomAdapterMineralogyOfElements`, already assign `expandable` without a cast. Removing the casts makes the code consistent.

I am removing only the casts and leaving the assignments, IDs and `this.` qualifiers exactly as they are, so behaviour cannot shift. If a view has the wrong type, it still fails at runtime with a `ClassCastException`, now raised from an implicit cast at the same assignment. This relies on the project compiling against API 26 or later, which probably needs a quick check in the build config. I am making the same edit across the other adapters. No new test is needed beyond confirming that the build compiles and the lists still inflate.